The image loading code calls Glide and coroutine jobs through cryptic single-letter methods (n(), D0, x0, JobKt.a). These names are opaque, hard to review and liable to break against the real library API. The loader should express the same behaviour through the public, readable Glide and kotlinx.coroutines calls, so it can be maintained and trusted.

At present loadFileIntoView builds a request with Glide.with(application).n().D0(Uri.fromFile(bitmapFile)), wraps it with withBitmapCrossFade, and hands it to .x0(new BitmapImageTarget(...)). Reading the intent, n() requests a bitmap, D0 loads a source and x0 starts the load into a target, so I'll write asBitmap(), load(...) and into(...). The checkNotNullExpressionValue message already spells out "with(application) … Uri.fromFile(bitmapFile))", which fits this reading. In cancelLoad, JobKt.a(job, null, 1, null) looks like a default-argument helper for cancel with no cause, so job.cancel(null) keeps that meaning. The job is still removed from pendingRequests afterwards.

This only works if the neighbouring classes use the same vocabulary. GlideBitmapLoader needs asBitmap/load/apply/submit. GlideLoadRunnable needs clear. BitmapImageTarget has to override onResourceReady, onLoadFailed and onLoadStarted, and it probably also needs setResource, because the real ImageViewTarget base makes that method abstract. A test should check that a file load still goes through the cross-fade into the target. It should also check that cancelLoad cancels the job and drops it from the map.